The provider factories in the app's DI package implement and call unclear types like `ra.b_2` and `ra.d_2.e` rather than the standard Dagger factory interface and null-check helper. That makes them hard to read and maintain. They should depend on the recognisable Dagger runtime types and keep the same behaviour.

DataSourceFactory implements `b_2` and wraps the result of `AppComponent.provideRemoteDataSource(service, config)` in `d_2.e(...)`. Its sibling factories (Gson, Realm, Braze, Context, TinyDb and others) follow the same pattern. The names say nothing about intent. From how they are used, `b_2` is probably the Factory contract and `d_2.e` probably the non-null check on `@Provides` results. I would rather reference `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly than keep project-local aliases or add a wrapper of my own. That keeps the factories aligned with the standard Dagger runtime.

The swap has to happen across every factory in the package so none still points at the `ra` types. A few sibling files also move imports, for example `DeepLinkStore` to the `storage` package and `Authenticator` to the `authenticator` package. Those new paths still need a look to confirm they resolve. After that, I should check whether anything else still uses `ra.b_2` or `ra.d_2`. A test should pin down that `provideDataSource` returns the module's DataSource unchanged. It should also throw when `provideRemoteDataSource` returns null, which is probably what `d_2.e` did too.